After a failed or empty push-UID request, the poll task still overwrites the stored push server UID with null or blank. The previously saved "uid" in shared preferences is lost. Only a real, non-empty UID should replace the cached value.

Today, once the UID request in MsgPushPollTask finishes, the code checks uidReq.uid for null but does nothing with the result. It calls trim().length() and throws the value away. It then always assigns uidReq.uid to service.pushServer and writes it to the "rendabex" preferences under "uid". If the request threw a NetworkException (which is only printed) or the server sent back an empty or whitespace string, we replace a usable server UID with null or blank. That probably breaks later polls.

I'll fold both the null check and the non-empty-after-trim check into one condition. The assignment and the preference write move inside it. When the result is bad, pushServer and the stored value are left untouched. The pushMode assembly after this block stays as it is. A test should cover three responses from the UID request: null, whitespace-only, and a valid UID. Only the valid one should change pushServer and the saved "uid".